Several methods on the customization contract name their last enum parameter `BKActivityTypes`. That name is misleading. It looks like a type, it matches the real `BKActivityTypes` enum, and it says nothing about whether the value is a color, rating, seek bar or relative-layout kind. Parameter names should describe what each argument is, so implementers and callers are not confused. A few nearby local names and a misspelled parameter should be tidied up the same way.

Today `customizeBGColor`, `customizeRating`, `customizeSeekBar` and `customizeRelativeLayout` in `BKCustomizationsContract` each take an enum of a different type: `BKActivityColorTypes`, `BKActivityRatingTypes`, `BKActivitySeekBarTypes` and `BKActivityRelativeLayoutTypes`. Yet all of them name that parameter `BKActivityTypes`. That name is capitalized like a type and shadows the name of the activity-type enum. I'll rename them to `colorType`, `ratingType`, `seekBarType` and `relativeLayoutType`, which mirror the declared types. Java parameter names are not part of the method signature, so this changes no behavior and no callers. Still, I'll update the matching overrides in `BKBaseCustomizations` so the two stay consistent. Other implementers of the contract probably should get the same treatment, and that still needs a look.

While I'm here, in `BKActivityCustomizations` the local `bkCustomizationBuilder` actually holds the customization returned by `BKCustomizationBuilder.getBkCustomization`, not a builder. I'll call it `customization`. I'll also fix `separtorView` to `separatorView`. Since nothing functional changes, a test adds little; compiling the project is the real check.